The adapter that lays out live-post images keeps the aspect ratio in a local variable named `radioStr`, which reads like a typo for "ratio". It should be renamed to say what it holds, so the sizing logic reads clearly to the next person who maintains it.

In `ImageItemAdapter`, the convert step picks a dimension ratio for `imageView10`. If the list holds exactly one image it uses "16:9", and otherwise "1:1". That string is stored in `radioStr`, assigned to the `ConstraintLayout.LayoutParams.dimensionRatio`, and the params are set back on the view before Glide loads the item. The behaviour is fine. The name is the problem: "radio" suggests a radio button and hides that this is the aspect ratio the comment above it describes. I'll rename it to `ratio`. It's a plain local, so the only other use is the `dimensionRatio` assignment.

Nothing else in this file depends on the name, and the one-versus-many condition stays exactly as it is. A similar misspelled callback name gets tidied alongside this elsewhere, but that is separate. There is no behaviour to test. A build that compiles and a quick check that one image still shows at 16:9 and several at 1:1 is enough.